Our generic RecyclerView list adapter is called BaseAdapter, which is easily confused with Android's own android.widget.BaseAdapter. Its hook names, such as getItemType, sit awkwardly close to RecyclerView's. I want it and its hooks renamed so subclasses and callers read unambiguously, with list behaviour unchanged.

Right now ApplyBankAdapter extends our BaseAdapter and overrides createItemViewHolder and bindItemViewHolder. The base class's onCreateViewHolder hands off to the first for ordinary rows, using viewType minus TYPE_ITEM_OFFSET. Its onBindViewHolder calls the second. Its final getItemViewType adds TYPE_ITEM_OFFSET to whatever getItemType returns. The trouble is only in naming. "BaseAdapter" collides conceptually with the framework class, and getItemType next to getItemViewType invites overriding the wrong method. I'm renaming the class to RecyclerBaseAdapter and the hooks to creatingViewHolder, bindingViewHolder and gettingItemViewType. These names clearly mark them as our extension points, not RecyclerView callbacks. I considered keeping the old class as a deprecated alias, but that would leave the ambiguity in place.

Every subclass has to move in lockstep, or the @Override annotations stop compiling. That covers ApplyBankAdapter, CreditCardAdapter and LocationAdapter, including LocationAdapter's header-type override. Kotlin and Java callers that reference the nested OnLoadMoreListener and OnItemClickListener need updating too. Other adapters, such as MyCollectionAdapter and PrivilegeAdapter, probably extend it as well and still need a look. A check should confirm that a build succeeds, that item view types still get offset correctly so empty and load-more rows aren't confused with items, and that the apply-bank list still inflates and binds its rows.